The constructor of the weekly result pager adapter calls its list of per-week result lists "images", and its doc comment says the same. They are not images. The misleading name confuses anyone reading or calling the adapter. It should say what the list actually holds.

Right now the constructor takes an ArrayList of ArrayList<WeeklyResultVO> under the parameter name `images` and assigns it to `mItems`. The Javadoc also says the titles list must have at least as many entries as images, because getPageTitle indexes titles by the same position. The name is probably left over from an image-pager template. It reads wrong next to `mItems` and the element type. I am renaming the parameter to `items` and updating the comment to match. That keeps the field, the parameter and the docs consistent.

This is a rename only. Java callers pass arguments by position, so callers need no change, and the constructor's signature types stay the same. The assignment to `mItems`, the handling of inflate and context, and the notifyDataSetChanged call all behave as before. The titles-length requirement is still only documented, not enforced. No new test is needed. The existing build and any adapter tests should keep passing unchanged.